After a player leaves a table, joining another table from the same session does not work. Stopping the player server currently shuts the POA manager down for good, so the same Player reference cannot serve a later table. The player should be able to leave and rejoin repeatedly.

StopService marks the table inactive and calls deactivate(false, false) on the root POA manager. A deactivated POA manager cannot be brought back to the active state. The next run of the server thread then has nothing to activate, and the Player reference handed to the next table is dead. Holding requests suspends dispatch but leaves the manager able to go back to active. So I switch to hold_requests(false), which keeps the existing behaviour of not waiting for calls in progress. I also update the doc comment and the inline comment to explain why we hold rather than deactivate.

This only fixes the server side. The thread object also has to be run again, and a Thread can be started only once, so PlayerApp should wrap it in a new Thread on each join. On the table side, leaveTable should probably reset the player's mode and bank state so a rejoin is accepted. A test should leave a table, join another, and check that the second table's calls reach the same Player reference.